If someone picks photos and taps save on the ask-question screen (or the answer screen) before the upload credentials have come back from the server, the save goes ahead without them, and the photo upload does not work as it should. Instead, the screen should tell the user to wait, fetch the credentials again, and let a later save upload the photo and publish the question normally.

Today doAfterInitView in IssueActivity sends getSTSInfo and getToken together, and their replies arrive later in stsInfo and getTokenInfo. The save branch, whenever pathList is non-empty, shows the progress dialog, clears UploadHelper's URL list and listPath, and starts uploading using entity. The existing comment already admits that save needs the credential reply to have arrived first, but nothing enforces that. So a quick user, or a slow network, reaches the upload with entity still null. PublishAnswerActivity has the same shape. I could disable the save button until stsInfo arrives. But a failed credential request would then leave it disabled with no path back. Instead, when there are images and entity is null, I call mPresenter.getSTSInfo() again and show a "请稍后" toast. No progress dialog opens, so nothing is left hanging. A save without images, or once entity is set, keeps its current behaviour.

The test holds the stub server's lock so nothing answers. It attaches a photo through onActivityResult, types a title, and taps save, then asserts the toast. Once entity arrives, a second save must finish the activity. The stored thread's img should start with the OSS image prefix. I also update the IssueActivity comment to match.